When a push message carries an image, the picture fetched with Coil should land in the same remote views that the notification builder uses when the notification is posted again. The image path should read plainly and not hold a second, separate handle to those views.

Today, when `image` is set, the handler copies `remoteView` into a local `views` and then launches a coroutine on `Dispatchers.Default`. That coroutine runs an `ImageRequest` for the URL. On a `SuccessResult` it takes the bitmap from the `BitmapDrawable`, sets it on `views` under `R.id.image`, and posts `supportNotificationBuilder.build()` again under the "DtapNotification" tag with id 0. The local copy adds nothing, and it fixes the reference at launch time. The rebuild, though, reads whatever the builder holds at the moment the image arrives. If `remoteView` can be reassigned before the load finishes, those two can drift apart, and whether that happens still needs a look.

I am dropping the alias and writing to `remoteView` directly. The request, the success check, the tag and the id all stay as they are. No other code depends on `views`. A test should check that after a successful load, the reposted notification's content view has the bitmap on `R.id.image`.